Public-transport route search results come back muddled when a reply holds several routes. Every route ends up with the same bounding box, whichever MBR values were parsed last. The guidance steps and the stations are not reliably attached to the route they belong to. The header's NO value in the common info is overwritten by the number of the last route parsed. Each route object should carry its own bounding box, guidance steps and stations. The header NO should stay the header's own. Without this, callers cannot tell routes apart or draw them correctly.

Today the SAX handler keeps one routeMBR object for the whole parse. When a route element closes, it hands that same object to routeInfoObj.setRouteMBR. So every route shares one Bounds, and its fields hold whatever MBR tags came last. At the point where a route group ends (outside display and route), the handler attaches methodMap and then makes a fresh map so the next route does not share the coordinate lists. routeGuide and stationList get no such handling there. They are probably never set on the route object, or they keep growing across routes. NO is in both commonKey and the route key list. Each time it closes, commonInfo.put runs, so the header's NO ends up as the last route's number.

The fix is to give each route its own state. I create a new Bounds(0f, 0f, 0f, 0f) when a route element starts. The close of route keeps passing routeMBR, which is now that route's own object. Where methodMap is attached and replaced, I also attach routeGuide and stationList with setRouteGuideList and setStationNodeList, then replace them with new ArrayLists. That is the pattern methodMap already uses. I could clear the lists instead, but clearing would empty the lists the previous route still holds, so new instances are needed. For NO, I skip the commonInfo.put when the current tag is NO and any of isParseToBus, isParseToSubway, isParseToBoth or isParseToRecommend is set. Other common tags still overwrite as before, and a NO outside those groups still reaches commonInfo. The comments about the shared MBR and NO holding the last route's number need rewording to match.

Edge cases: a route with no MBR tags now gets a zero box instead of a neighbour's values. If routeGuide and stationList are also consumed somewhere else, such as at document end, that code needs a look so nothing is attached twice. I also need to confirm that PRouteInfo has the two setters and that the group flags are cleared when their groups close.

A test should parse a reply with two or more routes in a group, each with a different MBR, different guidance steps and different stations. It should check that each route keeps its own values and that the routes do not share objects. It should also check that commonInfo's NO equals the header value, not the last route's number.